The tip detail screen subscribes to the app-wide new-onboarding event but never unsubscribes. Once the screen is closed, the shared event still holds it. The finished activity therefore can't be garbage-collected, and it may still react to onboarding triggers and try to show onboarding steps for a screen that is gone. Closing the screen should fully detach it from the shared event.

Right now `setStartNewOnboardingObserver` passes an anonymous `NewOnboardingObservableEvent.Observer` straight into `addObserver` on `newOnboardingObservableEvent`. That event comes from `NewOnboardingObservableEventManager.Companion.getInstance()`, so it is probably a process-wide singleton. The anonymous class captures the activity implicitly, and nothing keeps a reference to it, so there is no way to unregister it. Each time `TipDetailActivity` is opened it adds one more observer, and none of them is ever cleared.

I'll store the observer in a field, build it in `setStartNewOnboardingObserver`, and register that same instance. In a new `onDestroy` override I'll call `removeObserver` with it before `super.onDestroy()`. I pick `onDestroy` over `onPause`/`onStop` because registration probably happens once during setup, not in `onResume`. Removing it on pause would leave the screen deaf after coming back from the background.

Some things still need checking. The event class may have no `removeObserver`, and if so it has to be added in the other file. It also has to tolerate a null observer, because `onDestroy` can run before `setStartNewOnboardingObserver` was ever called, for example on an early `finish()`. If removal doesn't handle null, I should guard the call.

A test should check two things. After the activity is destroyed, the shared event's observer list no longer holds its observer. Triggering the event after that must not reach the destroyed screen.